In the audio-extraction screen, the surface texture listener callbacks name their size parameters `i` and `i1`. That makes the log lines and the assignments to `surfaceWidth` and `surfaceHeight` hard to read and easy to swap by mistake. The parameters should have descriptive names so the code is clearer. Runtime behaviour and log output must stay exactly the same.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` in `setupTextureListener` take `int i, int i1`. Each callback logs "w = " + i + " h = " + i1 and assigns `surfaceWidth = i` and `surfaceHeight = i1`. `onSurfaceTextureAvailable` then wraps the texture in a `Surface`. `onSurfaceTextureSizeChanged` calls `player.setPreviewSize(surfaceWidth, surfaceHeight)` when `player` is not null. The order matches the `TextureView.SurfaceTextureListener` contract, width then height, so nothing is wrong at runtime. The names just hide that order, and someone editing the preview sizing could easily get it backwards.

I will rename the parameters to `width` and `height` in both callbacks and update the log concatenations and the field assignments. The log text, the order of the fields and the null-guarded `setPreviewSize` call all stay as they are. Parameter names do not affect the override signature, so the interface is still satisfied. The other listener methods probably have similar names and could get the same treatment; I will check them. No test can tell a rename apart, so the check is that it compiles and that the logged "w = … h = …" values still match the surface size when the preview comes up or resizes.